The phone-number country picker test for candidates only checks that a country can be found and chosen. Nothing checks what the user sees when a search matches no country. The test should cover that a no-match search says no results were found, and that searching again brings the countries back. This guards against an empty, silent list.

The test opens SelectPhoneCountryFragment and waits until its rvSelectList shows "Mexico". It then taps Mexico and checks that tvCallingCode reads "+52". The search field and the empty state are never exercised, so a regression there would go unnoticed. I want to add a step in the middle. I take edtSearchInput from the shown fragment and type a name that matches nothing, using "Atlantis". Then I wait until the fragment's view shows the no_results_found string. After that I type "Mexico" and wait for it to come back in the list before the existing tap.

The second search matters because the tap needs Mexico present. It also shows that the filter recovers rather than staying empty. I look the message up through getString so the test does not depend on wording. typeSearch is probably an existing step helper, but I still need to confirm that it exists and fires the text watcher. The other tests in this effort follow the same approach, checking that error and empty states appear or stay hidden.